Compose code in the search top bar, and in many other screens, reaches the empty starting modifier through an unclearly named static field, `kv5.b`, instead of Compose's own `Modifier.Companion`. This makes the code harder to read and ties each call site to an opaque helper. Every screen should use the standard `Modifier.Companion` directly, with rendering and behaviour left unchanged.

In this file, two call sites take the empty modifier from `kv5.b`. One passes it to `f52.i` together with the composer to materialize the layout node's modifier. The other wraps it in `r9c.i(..., 10.0F)` before chaining `focusRequester` for the search text field. Elsewhere the same field is assigned straight to a `Modifier.Companion`-typed local, so it is probably just that companion object reached by another path. Swapping in `Modifier.Companion` should therefore leave every chain unchanged. `androidx.compose.ui.Modifier` is already imported here because the locals are typed as `Modifier`, so the only import change is dropping `kv5`, which nothing else in this file uses.

The replacement is mechanical but has to happen in every file that reads `kv5.b`, including the ones that need a new `Modifier` import, such as the float content lambda. I will not delete `kv5` itself until a project-wide search shows nothing still depends on it. A test should pin down that the search bar still renders with the 10dp padding and still requests focus on entry, and that the other screens lay out the same as before.